The home screen tests cover the tab bar, the list and deep links. They do not cover three things users rely on. The first is the drama search in the toolbar. The second is the settings flow: the version line, the terms page and its opt-out link, and the privacy policy page. The third is the maintenance notice that remote config can turn on. Each of these could break without any test failing. I want tests that check, from the user's side, that search filters by name and says when nothing matches. They should also check that each settings page opens the right web address, and that the maintenance notice appears when the config asks for it.

The existing tests launch the home activity through launchHome, optionally with a deep-link Uri. They check visible state with helpers such as idleUntil and a texts() extension on views, which probably collects the visible strings under a view. Nothing yet exercises the toolbar search, the settings screens or the remote-config notice. I am only adding tests. The app code should already behave as described, and the tests should pin that behaviour down.

For search I want to go through the real SearchView, not call a filter method. I find the action_search item on the toolbar's menu and take its actionView, then use setQuery, with submit for the two non-empty queries. Filtering probably happens asynchronously, so each expectation goes inside idleUntil instead of a single assert. There are three states. "Night" should leave "Night Market" visible and hide "Rain Garden". A query that matches nothing should show the searchNotFound view. An empty query should bring "Rain Garden" back and hide the not-found view. I use isShown rather than visibility because the view could be visible inside a hidden parent.

For settings I follow the user's path end to end. I click the action_settings menu item and take the next started intent. I build SettingActivity from that intent instead of starting it directly, so the test proves the menu really launches it. The version line is compared against the exact text "Version :  2.1.4", including the double space. Clicking termsConditionLayout leads to TermConditionActivity in the same way, and btnOptOutURL there should lead to a web page. Its address is the test server's URL plus the optout path with appid set to the nielsenAPPID string and sfcode=dcr. Building the expected value from AppServer and the resource keeps the test from hard-coding either one. The policy row goes back to the settings activity and expects the fixed privacy-policy address. Instead of inspecting intent extras, whose key names are an internal detail, I launch WebPageActivity with the intent in a small shownUrl helper. I then read the WebView shadow's lastLoadedUrl, which checks what the user would actually see loaded.

The maintenance test needs remote config to say show_info is true before home is created. I set defaults through setDefaultsAsync and wait for the task to complete. The call replaces all defaults, so I first read the current "information" value and pass it back in, so the notice text is not lost. After launching home I look up the dialog fragment by its tag. The tag string "MaintenanceDialogFragme" is oddly truncated, and the reason for that is unclear. It has to match whatever the app uses, so I will check it against the code that shows the dialog. I then assert that "Maintenance" appears in the dialog's view texts.

One edge case is that changed remote-config defaults could leak into other tests. The existing After hook probably resets shared state, but I need to confirm it covers FirebaseRemoteConfig. Otherwise show_info could stay true and put the dialog over other home tests. The search test also depends on the fixture data containing "Night Market" and "Rain Garden".

The imports grow to match: the view types, Toolbar, DialogFragment, FirebaseRemoteConfig, Robolectric, and the settings and webpage activities. No production code changes are needed.